The localized external file editor (the dialog with one field for the principal language and a table for every other configured language) still sits on the old installer edit-dialog base and the old property-change callback. The other property editors are moving to the shared property-editor base and the installer-document host contract, and the old hooks are going away, so this dialog no longer fits. It needs to move over while keeping how it behaves today: fixed size, not resizable, a confirmation before discarding edits, and the modification tracker notified only when the map really changes.

Today LocalizedExternalFileEditDialog extends InstallerEditDialog and implements PropertyChangeHandler. The constructor assigns the content type, project, tracker and chooser context before it initialises the parent frame, so whatever that step triggers already sees them. initComponents builds a FileChooserHandler when no chooser context was passed in, then builds the label and the table. createContent lays out the principal and additional panels, and the width and height come from fixed constants. onPropertyChanged refreshes the fields and points the handler at the edited property. onOk writes the edited map back and calls the tracker only if Map.equals reports a difference. onCancel asks InstallerGui.confirmDiscardChanges only when the fields differ from the stored map.

I need this change because the base it relies on is being replaced. MultipleFilesEditDialog and the variables dialogs already override the new base's hooks: onAdd for component setup, getAddActionName for the content component, getAddDescription and getBaseHeight for size, getDialogId and getDialogTitle. They also get the frame through getFrame and getWindow. This dialog has to follow suit. Its callback contract changes too. Instead of PropertyChangeHandler it becomes an InstallerDocumentHost, so property updates arrive through setProperty. Because the host contract needs a ProjectFrame, I add a getParentFrame that returns getFrame, as MultipleFilesEditDialog does.

I keep the mapping one-to-one rather than restructuring anything. The new hook names don't describe their jobs well. It is unclear why the content component is returned from getAddActionName, or why the width comes from getAddDescription. Still, the sibling dialogs use exactly these overrides, and matching them is what lets the shared base drive sizing and layout. Renaming them here alone would break the pattern. So content goes into getAddActionName, width into getAddDescription and height into getBaseHeight. The persistence key becomes the dialog id, and the OK path moves from onOk into initDialog, which still ends with the super call. Cancel becomes cancel, and it returns early when the user declines to discard. isResizable stays false but is now public, and I also return false from shouldAttachOwner. I should check in the base exactly what that flag controls before relying on it.

There are a few edge cases. Field assignment still has to come before setOwner, because the owner step may call into onAdd or refreshFields, and those read contentType and editorContext. The null editorContext branch must still build FileChooserHandler, now from getFrame() and this as host. Otherwise setProperty has nothing to retarget. getLocalizedFiles still prefers an explicitly set map. When none is set, it reads the live map from the value via getValue, so initDialog updates it in place. The principal language now comes from the applications section's settings helper. The label calls LanguageRegistry.getLanguage on that id. As the existing comment notes, a null result would fail there, and I need to check whether getLanguage behaves like the old findLanguage for unknown ids.

Other code moves along with this. FileEditorCellEditor receives getFrame() in place of the old project frame and still receives this, so its parameter types probably have to accept the new host. FileChooserHandler's constructor presumably now takes an InstallerDocumentHost. Any place that constructs this dialog or calls onPropertyChanged on it needs a look, since the callback is now setProperty. BeanPropertyPanel's editor registration is also being reworked, so how this dialog gets wired in should be checked there.

A test should open the dialog with a LocalizedExternalFile value and confirm that the principal label and text field reflect the principal language. It should confirm that OK with unchanged fields leaves the tracker untouched, and that OK after an edit updates the map and fires modified exactly once. Cancel with edits should consult the discard confirmation and stay open when the user declines. With a null chooser context, setProperty should reach the internally built handler.